The app's journey tests do not yet cover the running-style filter on past orders. A user opens the account screen from the home menu, goes to running styles, and taps the filter, which should list only the categories that appear in their orders (say Rings and Earrings, but not Necklaces). Picking one should narrow the list to matching orders. Nothing guards this flow against regressions today, so a test is wanted that checks it end to end.

The journey test class already logs in with logIn, follows screens with follow, and reads visible text with shown. There are tests for things like the gold rate screen, but none walks through the running-style path. That path goes from the home menu item to the account screen, then the running_style_row entry, then the order list, whose matrix_filter button opens the category picker. I want one test that runs that whole chain the way a user would, and not a unit test of the filtering logic. The journey style catches broken intents or wiring between activities, which a unit test would miss.

The menu item is clicked by the numeric id 2131361963. That is probably the account entry's generated resource id. Why it is written as a literal is unclear, and it is fragile if resources shift, so I should check whether a symbolic R.id is reachable. After the filter tap I assert that the resulting activity is RunningStyleCatActivity, so I need that import. I check that the picker shows "Rings" and "Earrings" but not "Necklaces". That relies on the fixture orders covering only those two categories, which I still need to confirm.

Next I click the first row of category_list through performItemClick. Row 0 has to be Rings for the final check to hold, so the ordering of categories in the fixture matters. The final screen must show "GOLD RING" and must not show "JHUMKA EARRINGS". That pins down both sides: the filter keeps matching orders and drops the others. Both asserts print the visible texts so failures are easy to read.